Many screens pass hard-coded integer IDs such as 2131427464 to setContentView. This makes it impossible to tell which layout a screen uses. It also breaks as soon as resource IDs are renumbered. Each screen should refer to its layout by its generated R.layout name instead.

Right now ComplainListActivity.onCreate calls setContentView(2131427464). That number is only valid for one particular resource table. If anyone adds or removes a layout, the ID can shift and the activity inflates the wrong view or crashes. It is also impossible to read. The same pattern shows up across the project: ChatProviderSearchActivity, LoginActivity, StoreDetailActivity, OpenPopDialog, the BrareZo complaint screens, and the upload-pic adapters that assign y = 2131427817. Other files need the same treatment. For this one I map 2131427464 to activity_complain_list, and since the file has no R import yet, I add cn.pelrino.salesman.R.

I'm keeping the scope to layout IDs only. The findViewById calls still use numeric IDs such as 2131230797, and those should get their own pass. A build-and-launch check of each screen should confirm that the right layout inflates and that the existing view lookups still resolve non-null.